Several activities use raw numbers where Android has named constants: result codes passed to setResult or compared in onActivityResult, and a key code checked in onKeyDown. The literals hide intent and invite mistakes. They should read as the framework's named values, with behaviour exactly the same.

In VideoProcessMainActivity, the path that sends back the share description calls setResult with a bare 0, which is RESULT_CANCELED. onKeyDown compares keyCode against a bare 4, which is KeyEvent.KEYCODE_BACK, and swallows the key while exporting is true. Elsewhere the same habit appears: -1 stands for RESULT_OK in MediaListActivity and PersonalInfoActivity, and SearchAddrActivity returns latitude and longitude under 0. I'm swapping each literal for the framework constant of the same value, so nothing changes at runtime.

Passing RESULT_CANCELED while still sending data looks odd in both VideoProcessMainActivity and SearchAddrActivity. Callers probably read the extras no matter what the code is, but turning it into RESULT_OK would change behaviour, so I keep the existing value and only name it. The case labels in onActivityResult (100, 2500 to 2502) are app-defined request codes, not framework constants, and they stay as they are. Nothing new needs a test. The existing result and back-key behaviour should still pass.